If activation fails, for example because the answer does not match or the phone will not give its device id, the activation screen can leave the Activate button hidden or disabled. The user then cannot retry without restarting. After any failure, the code field and button should be usable and visible again.

While a code is being checked, the activity hides or disables the controls and shows a progress indicator. When the answer comes back unsuccessful, the handler shows mActivationCode again, hides mProgress and re-enables both the field and mActivate. It never makes mActivate visible again, so the button can stay hidden. If an exception is thrown, the catch block only shows a toast, or takes the emulator branch, and leaves the field and button in their busy state. I think the simplest fix is to restore both places where a failure ends. In each one, I call ViewUtil.setEnabled(true, mActivationCode, mActivate) and set mActivate to VISIBLE.

I am adding to the existing branches rather than moving the reset into a shared helper, because the success path presumably moves to another screen and does not need it. The tests should pin down two cases. The first is an answer for a different address, after which btnActivate must be visible. The second is a telephony manager without read-phone-state permission, after which the button must be enabled and visible and "app_activated" must still be false.